The wallet adapter repository has several names across the app: WalletAdapterRepository2 in the coroutines and view models, a class in data in some view models, and a separate session type in the authorization lambdas. These should be unified under one concrete type in wallet.nfc, so callers agree on what they cast to.

ConnectRetryCoroutine reads viewModel.walletAdapterRepository, casts it to WalletAdapterRepository2 and calls reauthorize(). Any exception is caught and only printed, so the retry still falls through to wallet selection. Other callers cast the same field to that name to reach signTransaction and loadStoredWallet. Elsewhere, some view models import a WalletAdapterRepositoryImpl from data, and the authorize and reauthorize lambdas cast to a WalletSession. With this many names, a mismatched cast probably only shows up as a ClassCastException at runtime. I am settling on one name, wallet.nfc.WalletAdapterRepositoryImpl. I am keeping the casts as they are and only changing the target type, because removing them would need those methods on the WalletAdapterRepository interface. That is a larger change.

In this file, only the import and the cast change. The try/catch and the withContext use stay the same. Every other cast site has to move as well, including the Java OperationViewModel, the data imports and the lambda's saveAuthorization calls. The dependency injection wiring probably needs a look to confirm it supplies that class. A test should check that reauthorize runs on the injected instance without a cast failure, and that a thrown exception still leads to wallet selection.